The generated binding classes override their base-class hooks under one-letter names (d, h, j, n, and a call to p). These names say nothing about their purpose. Using the standard data-binding lifecycle names instead would make the bindings readable and easy to compare with ViewDataBinding.

Each binding here tracks a single dirty bit in dirtyFlags, and the lifecycle is simple:
- j sets the bit to 0x1 and calls p to schedule a pass.
- h reports whether the bit is set.
- d clears it, since there are no expressions to evaluate.
- n always returns false, because no local field is observed.

The logic is fine; only the names are opaque. In one other binding these same overrides are marked as coming from androidx.databinding.ViewDataBinding. So I'll rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and p to requestRebind.

onFieldChange needs care. The standard signature takes (int localFieldId, Object object, int fieldId), while n declares int, int, Object. Simply renaming n would give the wrong signature. I'm reordering the parameters so the override matches. Because these are @Override methods, the base class probably has to be renamed in the same pass, and that still needs checking.

Every sibling binding must move together, or the overrides stop compiling. Callers of the old names also need a look.

A test should check two things. First, invalidateAll leaves hasPendingBindings true and requests a rebind. Second, executeBindings clears the flag. onFieldChange should keep returning false.